The `_validate(boolean, SourceInformation, ExecutionSupport)` parameters carry misspelled or meaningless names across the generated metamodel classes and interfaces. Examples are `sourceInforamtion` in the diagram geometry Line implementation, plus `atom_MAYBE`, `lambdaBit_thi` and `wontImplement2` elsewhere. These names make the code harder to read and search. They should use consistent, descriptive names.

In the Line implementation, `_validate` takes its second argument as `sourceInforamtion`, a misspelling. That name is passed to each point's `_validate` inside the loop over `this._points()`. The same method elsewhere has names like `atom_MAYBE`, `lambdaBit_thi`, `goodToGo` and `wontImplement2`, which tell a reader nothing. Renaming parameters does not change the Java signature, so overrides keep binding and callers are unaffected.

I rename the Line parameter to `sourceInformation` and update its single use in the loop. The compile-state behaviour and the deep point validation stay exactly as they are. For the boolean I keep `deep` here, since it is already clear. Other files move their misspelled or meaningless names to correctly spelled, descriptive ones such as `goDeep`, `sourceInformation` and `es`, and any javadoc or comment that names an old parameter is updated too. Nothing behavioural needs a new test. Compiling is the check, along with confirming that existing validation tests still pass.